On the join-community form, a user who submits without touching the Patient/Caregiver choice sends no caregiver value, even though a choice is visibly selected. The sign-up should carry whatever the form shows, for new members (Patient pre-selected) and existing ones (Caregiver pre-selected).

Today the activity calls radioGroupUser.check() with radioPatient in one setup path and radioCaregiver in the other, and only then attaches the OnCheckedChangeListener. The existing comments already say it: check() runs before the listener exists, so no callback fires, and careGiverFlag stays null until the user changes the group. A submit without touching the group therefore sends a missing caregiver value while the screen shows a selection.

The simplest fix is to set careGiverFlag right after each check(), to "False" when Patient is pre-checked and "True" when Caregiver is. I prefer that to attaching the listener before check(). Moving it would mean the listener's other work also runs during setup, and I'd rather not take that on. The listener still overwrites the flag when the user changes the choice. A test should submit untouched and assert that the recorded sign-up carries careGiver "False" for the Patient default.